The main screen tests cover the volume slider and the boost button in two separate tests that share most of their setup. The separate volume test also checks the boost percent label, but only right after moving the volume slider, when it reads "100%". That says little about how the label follows the booster. I want one end-to-end scenario on the main screen. It should check that the volume slider drives the music stream, that the label reflects the chosen boost, and that the boost button applies the gain and opens the result.

Today `volumeSliderSetsTheMusicVolume` starts `MainActivity` and checks that the volume seekbar's max equals `audioManager.getStreamMaxVolume(STREAM_MUSIC)`. It then sets progress to max, checks the stream volume, and asserts that `boost_percent` reads "100%". The boost test repeats the same start and volume setup. It moves `boost_seekbar` to 50, clicks `btn_boost`, and checks that `ResultActivity` gets `PERCENT` 150 and that `FragmentBoosterAll.enhancer` targets half of `MAX_GAIN_MB`. The "100%" check only shows the label's state with the booster untouched, which is probably just its default. It does not show that the label tracks the boost slider. I also never check the label in the test where the boost actually changes.

I'll fold the volume assertions into the boost test rather than keep both. The setup is identical, and one flow reads more naturally as the user's path. I'll rename the test to match: the volume max and stream volume assertions go before the boost change. After setting the boost to 50, I'll assert the label reads "150%". That matches the `PERCENT` extra, so the label, the intent extra and the enhancer gain all agree. I'll drop the standalone volume test, since keeping it would only duplicate coverage. The "100%" starting value still holds in the app, but it isn't worth pinning on its own. The drag-ignoring test in between stays as it is.